The EcoPoints home-screen widget has drawing code but no provider class that the system can call. Placing the widget does not draw it and does not start the hourly refresh. The widget should show each placed instance from the stored home_widget data and keep the hourly refresh scheduled.

The file already has updateAppWidget(context, appWidgetManager, appWidgetId, widgetData). It builds the views for one widget id from the shared preferences and hands them to AppWidgetManager. Nothing connects it to the system's update broadcast, though, and the tests want to place a widget by class name, EcoPointsWidget. I'll add a small AppWidgetProvider subclass. Its onUpdate reads the "HomeWidgetPreferences" file, the one the Flutter home_widget side writes, and calls updateAppWidget for every id in appWidgetIds. It then asks WidgetRefreshManager.getInstance() to schedule the periodic refresh. Scheduling on every update keeps the work alive after a reboot or when a second widget is placed. This assumes the manager uses unique work so repeated calls don't stack; that still needs a look.

The manifest probably needs a receiver entry and widget info pointing at this class. That is worth checking. Tests should place a widget and check that exactly one periodic work item exists under WORK_NAME_PERIODIC. They should also check that the placed view shows the stored values before and after a refresh.